The drawing module mis-draws SVG-like path data when the two coordinates of an `L` or `l` command are separated only by the minus sign of the second number, as in "10-5". The last digit of the first number is lost. When the offset parameters fail to parse, the vertical offset falls back to the horizontal midpoint instead of the vertical one. Any drawing error is also swallowed silently. Paths should render correctly, offsets should default properly, and failures should be visible.

In `getMid`, the split point between the two numbers of a coordinate pair is the earlier of the next comma and the next '-' found from `i + 2`. For the '-' case it currently subtracts one, so the split lands one character before the sign. The `L`/`l` cases then take x from `j` up to that split and y from the split plus one. With "10-5" that gives x "1" and y "-5", so the digit before the sign is dropped. Moving the separator back by one is not the right fix, because the comma case really does need to skip one character and the sign case must not. So I make `getMid` return the sign's own index. In both line cases, y starts one past a comma, or exactly at the sign. Starting the search at `i + 2` still keeps a leading sign on x from counting as the split. The `-1` result of `indexOf` now reaches the comparison with the comma index unchanged rather than as `-2`. I need to check how the rest of `getMid` picks between the two when one of them is missing. Other commands that call `getMid` probably need the same handling for where y starts, so I should check them too.

Separately, the catch around the offset parsing assigns `MIDWID` to both offsets, but `yOff` should fall back to `MIDHT`, as the range check just above it does. The empty catch in the drawing routine hides any failure in parsing the path, so I print the exception. Tests should cover "10-5", "10,-5", "-10-5" and "10,5" for both `L` and `l`, plus a bad offset parameter.